The exam paper presenter imports its scheduler and lifecycle helpers under short, meaningless names such as a_2, b_2, c_2 and z. Nobody reading the request chains can tell which thread the network call runs on, where results come back, or how subscriptions are tied to the view's lifecycle. The same pattern appears across other presenters. The presenter should instead refer to RxJava's schedulers and AutoDispose by their real public names, so the threading and disposal behaviour is obvious at a glance. Runtime behaviour must not change: work still runs in the background, results still arrive on the main thread, and subscriptions still end with the view.

The presenter makes several Retrofit calls through ApiService: getTiKuKaoShi in four places and uploadExamAnswer once. Each call chain does three things. It calls observeOn(a_2.b()), then subscribeOn(b_2.d()), and then as(c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))). The upload call also casts the result of as(...) to z before it subscribes with a ResponseObserver. The imports for these names come from packages like d.k.a and e.b.e1, which tell the reader nothing. The only clue to what they do is the AndroidLifecycleScopeProvider argument. That argument makes me fairly confident c_2.a is AutoDispose's autoDisposable and z is its ObservableSubscribeProxy.

For the schedulers, I am going by the matching edits in the sibling presenters. There, b_2.d() becomes Schedulers.io() and b_2.e() becomes Schedulers.newThread(). This file uses only b_2.d(), so every call subscribes on io(). a_2.b() is the observe side, so it is AndroidSchedulers.mainThread(). This mapping is the one fact that has to be right. If I mistook d() for e(), every exam request would move from the io pool to a new thread per call. That would be a silent behaviour change, not just a rename.

I considered wrapping the chain in a shared helper or a compose transformer that applies both schedulers and the lifecycle scope in one step. The code repeats the same three calls five times in this file alone, so it invites that. I am not doing it here. The goal is readable names with identical behaviour. A helper would touch the structure of every call site across many presenters, and it would be harder to check against the sibling files. Those siblings are getting the same straight rename, and some of them use newThread() instead of io(). A shared helper would have to hide that difference. The direct names keep each line clear about its threading. I also keep the operator order exactly as it is, observeOn before subscribeOn. Both still take effect regardless of order, so changing it would only add noise.

Edge cases are small. The uploadExamAnswer chain keeps its explicit cast, now to ObservableSubscribeProxy. The cast is still needed because the raw Map argument probably loses the generic type. Without it, subscribe would not resolve against the proxy. The other four chains have no cast and keep none. Two calls pass this.view and three pass view. Both refer to the same field, so I leave them alone. I need imports for AutoDispose, ObservableSubscribeProxy, Schedulers and AndroidSchedulers, and the four old imports go away. If the project does not already depend on rxandroid and autodispose, the Gradle dependencies need a look. The sibling presenters use the same classes, so the libraries are probably present.

Other presenters need the same treatment. These include the invoice presenter, with its newThread() calls, the video play and course presenters, and the user info presenter. The user info presenter also moves from a network package to net. Each file has to be checked on its own for d() versus e() rather than edited in bulk.

For testing, I would write a presenter test that installs RxJavaPlugins and RxAndroidPlugins hooks. It would assert two things: the io scheduler is requested for subscription on these calls, and delivery goes through the main-thread scheduler. A lifecycle test should confirm that a ResultCallback does not fire after the LifecycleOwner is destroyed. At minimum, the module must compile, and a manual pass should load a paper, submit answers, and rotate the screen mid-request.